The review block on the teacher detail page formats its three rating scores and its course-type label with string helpers that are being replaced by a single, tested set of display rules. The page should show the ratings and the label by those shared rules, so it matches the rest of the app and still builds once the old helpers are gone.

Right now the fragment fills the description, teaching-attitude and response-speed text views from `StringLinUtils.formatRating`. When `getShouKeLeiXing()` is "0", "1" or "2", it adds a type label to the course line using `getTeachingTypeName`. The utility class is being reorganised around clearer names with a Robolectric test behind them. The one-decimal formatter is `formatNumberOneDecimal`: "3.14" becomes "3.1", "007" becomes "7", and an empty string becomes "0". The label lookup is `getIdentityName`: "2" maps to 认证课堂 and an unknown code such as "4" gives an empty string. The old names are probably going away, so this fragment has to move to the new ones.

I'm only swapping the helper at each call site and leaving the rest alone. The `""+` prefix, the full-width space padding, the 0/1/2 guard and the "课时" suffix all stay as they are. The guard already keeps codes outside that range from reaching the lookup. Inlining the formatting here would split the rule between two places again, so I'm not doing that. Empty ratings now show "0" instead of blank or a crash. I should still compare that against what `formatRating` returned, in case the on-screen result changes. Other screens that call the old helpers need the same update, so I'll search the project for them. The shared test covers the formatting rules. A fragment-level check could assert that a review with type "2" shows 认证课堂 on the course line.